When a collector task's driver config lacks a LOGINMODE, BO or SESSION_SO entry, parsing the task XML can throw a NullPointerException instead of returning the intended "can not find ... config" error. Error text also carries over from earlier calls, so one task's failure shows up in a later task's error report. Each parse should report only its own errors, and a missing config value should give the proper message.

In taskXmlStrToHashtable the values loginMode, collectBO_Name and sessionSO_Name are read inside try blocks, and the catch sets them to "" when reading throws. But the lookup can also return null without throwing, probably from a Hashtable get or an attribute read. The check after each one calls equals("") on the value, so a null ends in a NullPointerException instead of the errorMessages append and early return. I am adding a null test ahead of each equals call. I keep the existing messages and early returns, and I don't change the lookups, since I'd have to audit what each accessor returns.

The second problem is that errorMessages is a buffer that lives across calls and is never cleared here, so messages from one task pile up into the next. I reset it with setLength(0) at the start of the method. Then anything that reads it afterwards sees only the current task's errors. Whether any caller relies on the old accumulation still needs a look. Tests should check that a null LOGINMODE, BO or SESSION_SO yields the matching message with no exception, and that a second parse after a failed one starts with an empty error buffer.